The screen tests only check what the dark type, light evolve and power evolve screens display, such as whether an "Upgrade" button appears. Nothing checks what the server does when an upgrade button message arrives without the screen being open. A client can send such a message at any time, so a player who is short of the type and reiatsu requirements might raise their fullbring mastery. I want coverage showing that these upgrades are still refused until the requirements are met, and that once they are met each screen's buttons raise mastery step by step to level 3.

The existing screen tests open a container such as "dark_type" and read the rendered text, for example to confirm that no "Upgrade" appears at dark type 30. That covers only what is drawn on the client. The real gate is wherever the server handles DarkTypeGui.ButtonPressedMessage, HumanLightEvolveMenuGui.ButtonPressedMessage and HumanPowerEvolveMenuGui.ButtonPressedMessage. A hidden button is no protection if those handlers skip the checks. I don't plan to change any handler here. I want a test that sends the messages directly through BleachawakenMod.PACKET_HANDLER.sendToServer and checks the result on the player's variables. If it fails, that tells me a handler needs fixing.

All three screens share the same pattern, so I'll write one loop. It pairs a factory per message type, an IntFunction taking the button id, with a setter that lifts the matching type (dark_Type, light_Type or power_Type) to 100. Each pass starts with h.reset() so the earlier screen's upgrades don't carry over. First I send button 1 and then button 0 while the requirements are unmet, run "msgs", and expect fullbring_level to stay at 1. Sending the higher button first also probes whether mastery 3 can be taken before mastery 2. Next I set the type to 100 and reiatsu_CurrentMax to 5000, send buttons 0 and 1 in order, and expect level 3. That pins down both that the upgrade works once allowed and that the two steps run in sequence within one message batch.

I picked 100 and 5000 as values I expect to clear every requirement on all three screens. I'm not asserting exact thresholds, which keeps the test stable if they change. The only extra imports are the three gui classes and IntFunction.